There are two glitches on the class notice list screen. When an upload starts or reports progress, the "upload done" icon from an earlier upload can stay visible next to the spinning progress icon. After a notice is located, the list scrolls to the wrong row, one or more rows above the target, whenever the list has header views. Uploads should show a consistent state, and the list should land on the intended notice.

In setUploadProgress I make uploadProgressIcon visible and start uploadAnimation if it isn't running, but I never touch uploadDoneIcon. If a previous upload finished and showed the done icon, both icons appear together during the next upload. The simplest fix is to hide uploadDoneIcon (set it GONE, null-checked like the animation) whenever progress is shown. I'll keep the existing BTViewUtils call for the progress icon.

For the scroll, the index i comes from the adapter's data. mListView.setSelection works in ListView positions, and those count header views first. So when the list has headers, the selection lands short of the target by the header count. Adding mListView.getHeaderViewsCount() to i converts the index, and it still works when there are no headers. I keep the i >= 0 guard. A test should check that selection with a header lands on the correct item, and that the done icon is hidden while progress shows.